The album list adapter is hard to read and maintain. The popup menu on each album's menu button is anchored with the bare number 8388613, and a comment has to explain that it means "end". Local variables are named `str` and `n`, so it isn't obvious that one holds the song-count text and the other the footer colour taken from the palette. I'd like this code to say what it means directly, with no change at all to what users see: same popup placement, same subtitle text, same footer colouring.

In the bind logic, when placeholders are off, the subtitle is built by fetching a pluralised "N songs" string into `str` and combining it with the entry's path. In the palette callback, an `int n` starts at -1. It takes the vibrant swatch's RGB if there is one, otherwise the dark vibrant swatch's RGB. If neither exists the method returns early, and only otherwise is `n` applied to `footerView`. The menu click handler builds a `PopupMenu` with the literal 8388613 as gravity, and a two-line comment explains that this is `Gravity.END`.

The problem is purely readability. The literal relies on the comment to be understood, and the short names hide intent. My fix is to import `android.view.Gravity` and pass `Gravity.END`. It is the same integer, so anchoring to the end edge of the menu button stays the same in both LTR and RTL layouts. The comment then shrinks to a note about the anchoring. I'm not picking `Gravity.RIGHT`, because that would change behaviour under RTL. I'm also not adding a local constant, because the framework constant already carries the meaning. `str` becomes `songCountText` and `n` becomes `footerColor`. Both are locals, so nothing outside the method is affected.

For edge cases, the -1 initial value of `footerColor` is never applied, because the no-swatch path returns before `setBackgroundColor`. Keeping it as is preserves that behaviour. The early-return comment already describes it, so I leave that logic alone. The placeholder branch and the selection bookkeeping (`selectedPosition`, `selectedAlbumId`) stay untouched. I should check that importing `Gravity` doesn't clash with any existing import or name in the file. The `PopupMenu` constructor taking a gravity int is already in use, so its signature doesn't change.

Since behaviour shouldn't change, a test mainly needs to confirm parity. The popup should still open aligned to the end of the menu button, including under an RTL locale. The subtitle should still read as the path combined with the pluralised song count. The footer should take the vibrant colour, fall back to dark vibrant, and keep its previous colour when the palette has neither swatch.